A register response breaks on two ordinary inputs. If the server sends "message" or "error" as JSON null, parsing throws instead of reading the field as absent. If a response has no data, for example one built from null input, converting it back to JSON crashes. Both cases should work, with a missing data payload simply left out of the output.

Today the constructor reads message and error with a plain (String) cast on json.opt. An absent key gives null and casts fine. A key present with JSON null gives the JSONObject.NULL sentinel, and the cast throws ClassCastException. That is a normal server reply, so I'll check isNull first and store null, keeping the cast for real strings. Other non-string values will still fail the cast, and I'll say so in the comment. The flag and count fields keep reading missing values as false and 0.

In toJsonObject, this.data.toJsonObject() is called unconditionally. That is a NullPointerException whenever the constructor was given null or data was never set. Callers should not have to call setData before serialising, so I'll guard for null and pass null to put. With JSONObject, putting a null value drops the key, so "data" is left out rather than written as an explicit null. That matches the constructor comment, which I'll update.

Tests should cover "message": null and "error": null parsing to null. They should also check that toJsonObject on an instance built from null returns an object with no "data" key and throws nothing.